The store-type parameter of the `OfferDataRequestParameters` constructor and of `setStoreType` is named `iosStoreType`, but it carries any store choice, Amazon included. The misleading name confuses readers and callers. It should carry a neutral name that fits every store type.

The constructor takes an `OfferSession.StoreType` named `iosStoreType` and passes it straight to `setStoreType`. That method switches on it to fill the `storeType` string, for example "amazon" for `STORE_TYPE_AMAZON`. The name hints the value is tied to iOS, yet it is a general store enum. That misleads anyone reading the switch or the constructor signature. The fix is a plain rename to `offerStoreType` in the constructor, the `setStoreType` call and the method itself. I am not changing the switch cases or the comment about null throwing NullPointerException and unmapped values throwing IllegalStateException.

Java parameter names are not part of the call contract, so callers compile unchanged. Still, I should check that any javadoc `@param` tag for this parameter, probably just above the constructor, names it the same way. This is behaviour-neutral, so existing tests stay valid. A test could confirm each enum value still maps to the same `storeType` string.